Deserializing a profile update request fails when any of its three string fields arrives as JSON null. These fields are optional in the payload and may legitimately be null, so decoding should accept null and keep the value as null rather than rejecting the request.

The generated-style deserializer for ProfileUpdateRequest loops over element indices. For indices 0, 1 and 2 it reads str, str2 and str3 with decodeSerializableElement and StringSerializer.INSTANCE, then sets the matching bit in the mask i. That call expects a value that is present and not null, so an explicit null in the input probably makes decoding fail instead of yielding null. The fields hold nullable Strings, so the decoder has to allow null.

I will switch those three reads to decodeNullableSerializableElement. The serializer, the previous-value argument and the i bits stay as they are. I do not wrap the serializer in a nullable variant, because the nullable decode entry point already handles null. RegieCreateRequest and ApiErrorBody have the same issue and get the same fix. A test should decode a payload with each field set to null and with each field absent, and check that both give null and that no error is raised.